The push registration reply handler still extends the old JSON response handler base from the networking package, while other reply parsers are moving to a single shared parser base. It should follow the same contract so every JSON reply is parsed one consistent way.

Today PushRegistrationResponseHandler extends JsonResponseHandler from com.sollaza.android.net and overrides handleJson, which hands the object to parseStatus and returns a Boolean. Per the class comment, the result is true only when "status" equals "success" ignoring case, and false when status is missing. Parsers are being moved onto one base, JsonParser in com.sollaza.android.parser, whose hook is parseJson. DelayIndexParser moves the same way, from a different old handler base. So this class needs the new import and superclass, with its override renamed to parseJson. I keep the body and parseStatus as they are, so the Boolean result stays the same.

The @Override annotation is useful here: if the name or signature does not match the new base, the build fails instead of the method quietly never being called. Anything that calls handleJson on this handler directly, or registers it where the old base type is expected, still needs a look. A test should pin down three cases: "success" in any case gives true, another status gives false, and a missing status gives false.